In O10, the methods that serialize to a y6 buffer store their builder chain in a temporary local that is used only once, for the final append. This adds noise without making the code clearer. The serialization should read as a single fluent chain, and the bytes written must stay exactly the same.

Both O10.b(y6) and O10.a(y6) assign the result of a builder chain to a local named target and then call a(array, 0, length) on it once. In b, output.d(this.g) writes the entry count, and then the first h.b bytes of h.a are appended. In a, when j is non-null, it writes the index of the "BootstrapMethods" name, the length 2 + j.b, the count i, and then j's bytes. The local adds no information. The comment above b already explains the order, so folding the final call into the chain is the cleanest approach. Related classes are getting the same treatment: inline single-use locals and drop redundant casts.

The behavior stays the same. The calls run in the same order on the same returned y6, and the null check on j still guards the whole write. This relies on each y6 method returning the buffer it should continue on, which the existing chaining already assumes. A byte-for-byte comparison of the output from both methods, before and after, would confirm this, including the case where j is null and nothing is written.